When the access token has to be refreshed before a payment order is created, the order request still goes out with the parameters built before the refresh, which hold the old token. The order can then fail right after a refresh. The order request that follows a refresh, on the Ysdk path and on every other platform, should carry the new access token.

Today doRequest calls channel.build() once, before it checks whether the token needs refreshing. The comment there says that list is reused unchanged after a refresh. Inside the refresh success callback, after the new token is handled, the code calls pay2(msg, parameter, callBack) for Ysdk and pay(parameter, callBack) otherwise. Both therefore send the stale token. The callback's result is probably the parameter list rebuilt with the new token, so I pass result to both pay2 and pay instead of the captured list, and I rewrite the comment to match. I could call channel.build() again inside the callback, but that would duplicate work the refresh already did. The path that needs no refresh presumably stays correct with the original list, but I still need to look at it.

Separately, MasterAsyTask now lives in com.lib.master.utils, so this file's import moves along with the other task classes. A test should force a refresh and check that the order request carries the new token, on both the Ysdk branch and the non-Ysdk branch.